Several preference and camera classes carry small bits of noise. There are redundant casts on findViewById, a deprecated boxed Integer constructor in the slider's change-listener call, a hard-coded bar count, and roundabout variable setup. Behaviour stays the same. The aim is cleaner code that is easier to read and free of deprecation warnings.

In SliderPreference, onBindDialogView casts the results of view.findViewById to SeekBar and TextView. With the generic findViewById signature, the return type is inferred, so those casts add nothing. In onProgressChanged, the value goes to callChangeListener wrapped in new Integer(value). That constructor is deprecated. Passing the int directly lets autoboxing produce an Integer, and listeners receiving the Object see the same value and type. That is why I drop the constructor rather than switching to Integer.valueOf: it is equivalent and shorter. The listener still fires on every slider move, and storing still happens only on confirm.

The same tidy-up belongs in the sibling files. ColorPreference gets the same cast removal, and its array sizes and loops use BARS.length instead of the literal 3. PersCamera builds camRef in one constructor call. SpiralCameraController loses redundant parentheses. CheckIfPrefChanged reads each preference with the current field as its default. The generic findViewById probably depends on the compile SDK, which still needs a check. No test should change behaviour. The existing preference flows are the check, including the slider's listener receiving an Integer equal to the progress.